The search results loader no longer builds against the list adapter and the shimmer view in use: it calls a `setItems` on the adapter and a `b()` on `ShimmerFrameLayout`, and neither matches their current API. Loading results should compile again and behave as before.

Today, on a successful load, `LoadResultsCoroutine` does the following in order. It stores the unfiltered list in `results`, pushes it into `resultsView.adapter` via `setItems`, and hides the state container. It then shows the list and reports status 1 through the callback. After that it hides the shimmer, calls `b()` on it, and offers search only when `results.size() > 10`. The adapter's list-update entry point is named `h`, an unclear name that I keep as it is rather than wrapping it. `ShimmerFrameLayout` offers `stopShimmer()`, which probably does what `b()` was meant to do. So the fix is to call those two methods and leave the logic alone.

The same mismatch appears elsewhere, so those places change too. `SearchQueryListener` filters into the adapter. `LoadErrorCoroutine`, `ErrorMessageContinuation` and `TabsLoadedContinuation` stop the shimmer. Other callers of the old names still need a look. A test should pin down three things: after a load the adapter holds the items and the shimmer is gone and stopped, an 11-item list shows search while a 10-item list hides it, and an empty load keeps the previous `results`.